In CoordinateFormat.latLonToUtm, the local array that receives the projected easting and northing has the opaque name rvArr. That makes the scaling, false-easting and southern-hemisphere northing adjustment harder to read and check. Rename it to something meaningful without changing any behaviour.

Right now latLonToUtm gets the central meridian for the zone, calls utmForward with the caller's utmXY array and stores the result in rvArr. It then turns index 0 into an easting (scale by 0.9996, add 500000) and scales index 1 by 0.9996. If the northing is negative it adds 1.0E7. The method returns utmZone. The name rvArr says nothing about what the array holds, and it is unclear why it was chosen. Since index 0 is x and index 1 is y, calling it xy makes the easting and northing arithmetic obvious.

This is only a rename inside one method, so the public signature stays the same and callers are not affected. utmForward probably writes into and returns the utmXY array it is given, which would make this the caller's output array. That is worth confirming, but the rename does not depend on it. The existing tests should pass unchanged. A useful test would check a southern-hemisphere point, to pin the 1.0E7 offset, and a northern one, to pin the 500000 false easting.